On the account cancellation screen, if the request for a verification code or the cancellation request returns nothing (for example on a network failure), the loading dialog just closes and the user gets no feedback. Show a clear failure message so users know to retry. Also make sure the resend countdown stops when the screen is closed.

In UserCancellationActivity, both async tasks' onPostExecute call DialogHelper.endLoading() and then handle only a non-null jsStr. One shows "验证码已发送，请查收" on success, and both show the server "msg" on failure. A null response falls through silently, which the existing comment even documents. From the user's side the spinner vanishes and nothing happens. I want an else branch in each that shows a short toast, "请求失败，请稍后重试". I'll keep it generic rather than guessing at a cause, and I'll update the comment so it matches. Retrying or extra error parsing seems unnecessary here. A toast matches how every other outcome in this screen is reported.

Separately, countTask (a TimeCount) keeps running after the activity is gone. It probably updates the send-code button. So I'll override onDestroy to cancel it when it is non-null, because it may never have been started, and then call super. A test should check that a null result produces the failure toast in both tasks, that the success and msg paths are unchanged, and that destroying the activity mid-countdown doesn't crash.